On the login screen, if loading the options from the server fails, nothing tells the user. The error is only printed to the log, and the screen just stays without its data. Users should see a clear connection-error message asking them to try again later. Also, repeated requests should not keep building new network queues.

Right now opcErrorListener in LoginActivity only calls error.printStackTrace(). So when the options request sent with the "idregistro" company id fails, the user gets no feedback. I'll show a Commons.alert titled "Error de conexión", with a message saying the server could not be reached and to try later. I'll anchor it to LoginActivity.this rather than an application context, because a dialog needs an activity window. The other screens' options error listeners get the same wording, so the message stays consistent across the app.

Both the options request and the login registration currently do requestQueue = Volley.newRequestQueue(getApplicationContext()) every time. Each call spins up a fresh queue with its own worker threads, and the old ones are never stopped. I'll create the queue only when requestQueue is null and reuse it after that. That is simpler than moving the creation into onCreate, and it keeps both call sites independent. A test should check that a forced network failure on the options call shows the alert, and that a second request reuses the same queue instance.